The draw guard in TeeThumbnailView's onDraw checks imageDrawable against null twice, and the buffer is cleared with a bare literal 0. The code does the right thing but reads carelessly. It should be tidied so the condition lists each required piece once and the clear plainly says it resets to transparent, with drawing behaviour unchanged.

Today onDraw draws only when overlayDrawable, imageDrawable, baseDrawable and cloth are all non-null. imageDrawable appears twice in that condition. The duplicate does nothing, but a reader may think a different field was meant. When the buffer already exists it is cleared with eraseColor(0), and the comment calls that "eraseColor(0)". Zero is transparent in ARGB, so the behaviour is correct. The literal just hides the intent.

I'll drop the repeated check and keep the other four. I'll pass Color.TRANSPARENT to eraseColor and import android.graphics.Color, and I'll reword the comment so it no longer cites the literal. Color.TRANSPARENT equals 0, so the pixels come out the same. Buffer creation from the base's intrinsic size, and dropping the buffer in setCloth, stay as they are. This fits the other small cleanups going in alongside it, such as the named SDK version constants and the removed casts. A test should confirm that nothing is drawn while any of the four pieces is missing, and that a redraw starts from a fully transparent buffer.